The utility class carries a lot of needless ceremony, and it makes the code harder to read and review. The time helpers (hours, minutes, seconds and days since a date) each copy the incoming Date into a fresh Date just to read its time back. Several places box and unbox numbers by hand, for example calling intValue() on a count, longValue() on a Long timestamp, or wrapping a parsed int in Integer.valueOf. This is part of a wider readability cleanup across the plugin. Behaviour must stay exactly the same. Only the noise should go.

Each of hoursSince, minutesSince, secondsSince and daysSince builds a local `prox` as `new Date(date.getTime())` and then subtracts `prox.getTime()` from the current time. The copy is never kept, changed or passed on. Reading `date.getTime()` directly gives the same millisecond value, so the copy can go. The divisors and moduli (3600000L % 24L, 60000L % 60L, 1000L % 60L, 86400000L % 30L) must stay exactly as they are. So must the `replaceAll(SQLMetodos.decodeLiteral(""), "")` step and the `Integer.parseInt` round trip. I'm only removing redundancy, not reconsidering that logic.

The explicit boxing is also redundant. In the scheduled task, `SQLMetodos.countRows().intValue() >= 28` works just as well as `countRows() >= 28`, because the comparison unboxes automatically. One edge case: if countRows can return null, both forms throw a NullPointerException, so nothing changes there. `new Date(date.longValue())` in hasExpired becomes `new Date(date)` through auto-unboxing, and a null `date` fails the same way as before. In hoursSince, the return drops `Integer.valueOf(...)` and relies on autoboxing of the parsed int, which already matches how the other three helpers return.

I'm not going to rewrite these helpers with java.time or Duration, even though the repeated pattern invites it. That would change semantics and widen the scope. The sibling edits in other classes follow the same spirit: varargs instead of explicit arrays, generics, enhanced for loops, dropping casts. None of them forces anything further here.

A test should pin down that each "since" helper returns the same values as before for dates a known number of milliseconds in the past, including values that wrap past the modulus. It should also check that hasExpired is true for past timestamps and false for future ones.